SpUtil.getMultiStringValue always returns an array of empty strings when nothing is stored. So callers such as CommonAppConfig.getUid cannot tell "never logged in" from "logged in". A fresh install should be treated as no login, with a uid of "-1", and not as a user with an empty id.

Today getMultiStringValue returns null only when the keys argument is null or empty. Otherwise it fills one slot per key with mSharedPreferences.getString(key, ""), so a key that was never written and a key stored as an empty string look the same. Per the comment I'm adding, CommonAppConfig.getUid reads a null result as "no login" and falls back to "-1". It never gets a null on a clean install, so it probably ends up with an empty uid. I'd rather fix this at the source than teach each caller to check for blank strings. A blank check would also catch a key that is really stored as "".

I'll track whether any key is present with contains(), and return null only when none of the keys is stored. If only some keys exist, the caller still gets the array with "" for the missing ones, as before. The Javadoc needs to state the null case. A test should pin down three cases: no keys stored gives null, one key stored gives the array, and a key stored as "" still counts as present.